The bottom bar code, like the main scaffold and several item renderers, uses opaque helpers and fields: `viewModel.windowSizeClass.a` and `s3.b.p(...)`. Nobody can tell what they mean, and reviewers cannot check the compact-width rule or the key-hash update. The bottom bar should read the width size class and apply the composite key hash through descriptively named APIs, so the code is readable and consistent with its sibling files.

Right now `BottomBarContent` decides whether to show the bar by checking `viewModel.windowSizeClass.a == 0` together with `isBottomBarVisible`. In the column node setup, when the composer is inserting or the remembered value differs from `compoundKeyHash`, it calls `s3.b.p(compoundKeyHash, composer, compoundKeyHash, setKeyHash)`. Both names hide their meaning. `MainScaffoldContent` and the item renderers use the same patterns, so I'm moving all of them to the same readable forms rather than leaving this file on its own. In this file that means reading `windowSizeClass.widthSizeClass.value` and calling `composehelpers.GroupHelpers.applyCompositeKeyHash` with the same four arguments in the same order.

Behaviour must not change. The compact check still compares against 0, and the key hash is still applied only under the same inserting-or-differs condition. I need to confirm that `widthSizeClass.value` yields the same integer that `.a` did, because a mismatch would silently hide the bar on phones. I also need to confirm that the helper performs the same remember-then-set work as `s3.b.p`. A test should pin down two things: the bar appears only at compact width when visible, and on recomposition the node's key hash is set again only when it changes.